The playlist manager reports the wrong thing in three situations. When the loader fails without throwing, the status stays LOADING, so receivers of the "not loaded" broadcast cannot tell a failure from a cancel. When expansion is cancelled, the cancel is reported but the code carries on, so the status ends up EXPANDED. And when expansion succeeds, AudioService is handed the playlist as it was before expansion, while listeners get the expanded one. A failed load should report ERROR_LOADING, a cancelled expansion should stay cancelled, and AudioService should receive the expanded playlist.

In the load path, `loader.read(this, filename)` signals cancel and failure through `isCancelled()` and `hasFailed()` rather than exceptions. Both cases return the playlist early without touching the status, so it stays LOADING. That status then goes out in the `PlaylistBroadcastNotLoaded` intent under `PlaylistStatusCode`, where it reads as still in progress. Inside the existing early-return check, I'll set ERROR_LOADING only when `hasFailed()` is true. A cancelled read keeps LOADING, because the status set has no "cancelled loading" value. I also need to update the comments in the load method and beside the not-loaded broadcast so they list STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`. It then falls out of the if/else-if chain and reaches `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded`. So a cancel is first reported and then overwritten. I'll return straight after `broadcastError`. I prefer that to guarding the later code on the `cancelled` flag, because nothing after that point applies to a cancelled expansion. Separately, `onPlaylistExpanded(fromPlaylist)` passes the pre-expansion playlist, while the broadcast carries `toPlaylist`. I'll pass `toPlaylist` and rewrite the comment to match. How AudioService handles that argument, including a possibly null one, probably needs a look.

The other PlaylistManager variants have the same three problems and should get the same fixes. Tests should check four things. A loader that fails without throwing ends at ERROR_LOADING, and that status reaches the not-loaded broadcast. A cancelled read still leaves LOADING. A cancelled expansion keeps CANCELLED_EXPANDING and neither calls AudioService nor sends the expanded broadcast. A successful expansion gives AudioService the same playlist object the broadcast carries.